The message list callback no longer fits the reworked HTTP callback base: its loading hook uses the old name, so it probably fails to compile and the first-page loading indicator would never show. Each message's "type" from the server is also dropped, though screens need it.

MyMessageListCallback overrides onStart and calls super.onStart. The new HttpCallback base only offers onBefore, onError and onResponse. ApiService calls onBefore on the calling thread just before the request is sent. So the @Override on onStart probably no longer compiles. Even without the annotation, the hook would never run, and page 1 would not get its loading helper. I rename the override to onBefore and keep the super call, which is harmless because the base method is empty. Renaming the base method back would break the other callbacks that already use onBefore, so I leave it.

In the parsing loop, each item copies date, is_read and content but skips "type". I read it with DataUtils.getJsonString, like the others, so a missing key gives the same result as it does for those fields. I still need to confirm the message model has a type field. A test should check that the loader appears when page is 1 and that each parsed message carries the server's type.